The shared JSON helpers on the base model don't compile today: the list parser returns Gson's untyped list where a typed list is declared. The new server-request code hands back JSON elements, so pages need a short way to turn strings and elements into entities.

Today `to_list` returns `Gson().fromJson(json, MutableList::class.java)` straight from a function declared as `List<Any>`. Gson's raw class gives back a star-projected list, so this is a type mismatch. I cast it explicitly, the same way `to_map` already does, and accept the unchecked warning. The elements stay whatever Gson makes of them; numbers probably come back as Double.

The new request code returns a `JsonElement`, so callers want terse conversions. I add top-level extensions next to the companion helpers: `String.to_json_ele()` and `JsonElement.to_ent(clazz)`, which just forward to the companion. I still need to check that a companion `to_ent(JsonElement, Class)` exists with that signature.

There is also a receiver form, `T.to_ent(json)`. It reads into a new object of `this.javaClass`, so a subclass instance yields that subclass. The receiver itself is never filled in. When `json` is null or JSON null, it returns null rather than failing.

Tests should pin down a few things. `to_list("[1,2]")` should have two elements. A subclass receiver should produce the subclass. Null input should give null.